Adding a weight (goal, start or current) from the add-weight bottom sheet crashes when no user has been chosen yet, for example while a new profile is still being created. This sheet should also work during profile creation: it should build the new weight entry without an owner and save it, instead of requiring an existing user.

When mFigure is null, the fragment builds a GoalWeight, StartWeight or CurrentWeight depending on weightType. It passes currentUser!!.userId and currentUser.memberId into each one. If the sheet is opened before any user exists, as when a profile is still being set up, currentUser is null and the !! throws. The comment above that block even states that creating needs a chosen user. I want the no-user case to be allowed: the owner falls back to 0 and the member key to an empty string, using currentUser?.userId ?: 0 and currentUser?.memberId ?: "". I would rather do that than hide the sheet or bail out, because a profile being made legitimately needs start and goal weights. I'll also update the comment to describe the fallback.

All three branches need the same treatment. If one keeps the !! it still crashes for that weight type. The edit path, where mFigure already exists, is left alone. Whatever later attaches these entries to the new profile's real userId and memberId probably needs a look, because otherwise rows could stay owned by 0. A test should open the sheet with currentUser null for each weightType and confirm that a figure is built with userId 0 and an empty memberId. It should also confirm that a chosen user's ids still pass through unchanged.